The scan hub screen's view model still takes its scan orchestrator through the old `scan.ScanSessionStore` import, while the orchestrator now lives in the `app.scan` package as the single controller class. The screen should depend on that orchestrator under its real type so that dependency injection and the rest of the scan code agree on one type, and the hub keeps starting and observing scans as before.

Today `ScanHubViewModel` imports `scan.ScanSessionStore` and uses it both as the type of its public `scanOrchestrator` field and as the type of the `@Inject` constructor parameter. In the new `app.scan` package, `ScanController` is the orchestrator class, and `ScanSessionStore` there is only a typealias for it, kept so that Kotlin fragments can keep the old name. A typealias is a Kotlin-only name. This Java view model cannot refer to it, and the old `scan` package name no longer matches where the orchestrator lives. Keeping the old import would leave Hilt trying to resolve a type that probably no longer has a binding. So I am pointing the import, the field and the constructor parameter at `app.scan.ScanController`. I am keeping the field name `scanOrchestrator`, because other code probably reads it.

The other constructor parameters stay as they are, including the `ioDispatcher` qualifier and the application context. `ScanController` has a large constructor with two dispatchers, so I still need to check that a Hilt module provides it, probably as a singleton shared with the foreground service, and that other Java users of the old type are updated too. A test should show that the view model builds under Hilt and that the scans it starts go through the same controller instance whose `state` flow the hub observes.